BaseCallback still refers to several library types by short, unclear names: the permission launcher field, the component-holder checks in getComponent, and the parameters of nextIntInRange. Those names don't match the real AndroidX, Hilt and Kotlin APIs, so the class is hard to read and probably doesn't build or link cleanly against the actual libraries. I want these spots to use the real public types and their named accessors and methods. Behaviour should stay exactly the same: the same casting and unwrapping of component holders, the same error, and the same random-range results, including at the int bounds.

Right now permissionLauncher is typed as androidx.activity.result.c_2. getComponent checks holders against f6.a_2 and f6.b_2 and unwraps the second kind through a method called c(). nextIntInRange takes an e7.d_2 and a g7.g_2, reads fields b and c off the range, and calls c(int, int) and b() on the generator. From how they are used, these clearly play the roles of ActivityResultLauncher, Hilt's GeneratedComponent and GeneratedComponentManager (with generatedComponent()), and Kotlin's Random and IntRange (with getFirst, getLast, nextInt). The unclear names stop the code from lining up with those APIs and hide its intent.

I'll replace each name with the real type and its public member. I won't redefine local wrappers with the old names, because that would leave two parallel type hierarchies. The public getters on IntRange and the named methods on Random are the supported surface, so the raw field reads b and c have to go. The exception text in getComponent names the two interface classes, so it will now print the real Hilt class names. That is the only visible output that changes.

The logic itself stays as it is. An empty range still throws IllegalArgumentException. When the last value is below Integer.MAX_VALUE, the call is nextInt(first, last + 1). When last is MAX_VALUE but first is above MIN_VALUE, the draw shifts down by one and adds 1 back, so last + 1 never overflows. Only the full int range falls through to a bare nextInt(). In getComponent, a holder that is neither type still hits getClass() and throws a NullPointerException if it is null, as the Javadoc says. The doc comment above nextIntInRange still talks about range.b and range.c, so it will need rewording in terms of first and last. Callers that pass values into these signatures or assign permissionLauncher probably use the same unclear types, so they still need a look.

Tests should cover nextIntInRange in four cases: an ordinary range stays within its bounds inclusively, a range ending at MAX_VALUE, one starting at MIN_VALUE, and the full int range. An empty range should throw. For getComponent, one test should cast a GeneratedComponent directly and another should recurse through a GeneratedComponentManager. A holder of any other type should produce the IllegalStateException with the new class names in its message.